The field-level JSON name annotation used by our Gson models has the meaningless name `r9r`. Every model, Java and Kotlin, imports it under that name or aliases it. Please give it a descriptive name so model code reads clearly, without changing any serialized field names.

The annotation type declared in the `unnamed` package is called `r9r`. It is a runtime-retained, field-targeted annotation with a `value()` and an `alternate()` array, so it is a serialized-name marker. In this Java experiment class, `notification`, `deeplink` and `dismissible` are tagged with `@r9r(...)`. Kotlin models hide the odd name behind aliases such as `SerializedName`, `JsonField`, `JsonKey` and `JsonName`. Java files cannot alias, so the unclear name shows up there directly. I will rename the type itself to `KotlinJsonName` rather than add a second annotation beside it. Two annotations doing the same job would split the models, and whatever reads it reflectively would have to handle both.

The rename touches the declaration and every import and usage. The Kotlin files keep their local aliases, so only their import lines change. All string values stay exactly as they are, so the JSON keys do not change. I still need to check for anything that refers to the annotation by its class name, such as a Gson naming strategy or ProGuard keep rules. A test should deserialize this experiment, for example `notification.deeplink` and `dismissible`, and confirm the fields still map.